When snapshot nodes are matched against the current view, a project element can be paired with the wrong tree entry. This happens when the IDs agree but the orga element differs. Such matches should be accepted only when the secondary ID also agrees. Otherwise the snapshot comparison shows the wrong project element.

In getEqualTreeNodeFor, once ref.getID() equals other.getId(), a SnapshotTreeNodeCurrentView is always returned. For a ref whose object is an RSMProjektElementDataCollection, the code does compare col.getOrgaElement().getId() with other.getSecondaryId(). That comparison changes nothing, though, because the unconditional return after the if-block produces the same node anyway. The existing comment even admits that a node is returned either way. The result is that the first project element with a matching primary ID wins, whatever its orga element is.

My fix is to return on a primary-ID match only for objects that are not project elements. Project elements return only when the secondary ID matches too. On a mismatch, control falls through to the search code that starts with ret = null, which probably walks further, so a correct match elsewhere can still be found. A test should have two project elements that share an ID but have different orga elements, and assert that the one whose secondary ID matches is the one chosen.